The press-and-hold callback on the K-line chart view with histogram exposes its seven values under misleading names such as closeprice, nVolume and emotionWave. Rename them to the fields the values actually represent: time, open, close, high, low, previous close and amount. Integrators currently misread what they receive.

The view wraps the chart area's PressedPointListener and forwards every argument positionally to its own PressedPointListener.onPressedPoint. The forwarding order matches, but the parameter names in both the anonymous override and the public interface say closeprice, nVolume, highprice, lowprice, avgPrice, openprice, emotionWave. The first argument is a String, and "closeprice" for a string is probably wrong. It is more likely a time label, and the floats read as open, close, high, low, preClose and amount. The override's names should match the area's interface so the data meaning is clear at every layer.

This is a naming-only change. Types and order stay identical, and values pass straight through. Existing implementers therefore keep compiling and receive the same data, so there is no reason to reshuffle arguments or add a new callback. I still need to check that the area's interface really emits time, open, close, high, low, preClose, amount in that order, and that callers treat the arguments that way.

A test should press a known candle and assert that each forwarded argument equals the matching field of that bar.